The SmartArt text fitter no longer lines up with the layout model it reads from. The surrounding classes now expose a node's nesting depth, its bound data node, its rule collection and a connection's kind under their settled names. The fitter still calls the older accessors, so it stops compiling as soon as the rest of the layout engine moves over. The fitter has to work against the current model so the layout engine builds as a whole again. Bullet detection, indentation, paragraph copying and rule-driven text sizing must behave exactly as before.

The fitter walks the ChartNode elements of a layout node in several places. It decides whether a connection is bulleted by comparing the column setting against the connection's level minus the minimum level plus one. It copies paragraphs out of the connection's child node text frame. It computes a hanging indent from the level relative to the shallowest bulleted element, and it finds minimum levels in two helper loops. After fitting, it goes through the node's rules and, for connections of type 22, writes back a local value when the computed and bound values agree. Each of these relies on accessors the model no longer offers under those names: getLevel, getChildNode, the rule collection's items() and the connection's getTargetType.

The model was consolidated elsewhere. LayoutNode now holds a RuleCollector rather than the old rules type. ShapeLayoutUpdater walks getRules().getConnections(), keys values by connection.getType() in place of getAttribute(), and reads getOperation(). LayoutNode builds nodes from element.getData(). So for the fitter I move to getDepth() for nesting, getData() for the node whose text frame supplies the paragraphs, and getConnections() for iterating rules. This is a straight alignment. I don't add a compatibility layer that keeps the old names alive, because the other callers have already moved and a second set of names would only let the two drift apart again.

The arithmetic has to stay exactly as it is. The bulleted test stays columns <= depth - minLevel + 1. The indent depth stays clamped at zero with IndexMath.max(0, depth - activeNodeLevel) before the short cast. findMinLevel and the minimum-level scan keep their comparisons and their Integer.MAX_VALUE seed. The paragraph loop still advances k over the data node's paragraphs and index over the copies, and it stops when either runs out. That pairing only holds if getData() returns the same node getChildNode() used to, which I still need to confirm. The root-child text frame format lookup and the margin correction both read element 0 the same way and need the same swap.

The rule write-back is the place I have to be careful. With the consolidated connection, the attribute a rule targets is read through getType(), the same accessor ShapeLayoutUpdater now uses to key values. So setLocalValue now takes conn.getType(). The guard is also conn.getType() == 22, which means the write always lands on attribute 22. I still need to check that this matches what getTargetType() used to return for these connections. If it doesn't, the fitter would be setting a different attribute than before.

The other places that used the old names, such as ShapeLayoutUpdater, LayoutNode's width and height reads and SmartArtLayoutEngine's node type switch, are moving in step. I'll search the project for any remaining getLevel, getChildNode, items() on rules or getTargetType calls on these types so nothing is left on the old API.

For tests, I want a multi-level SmartArt with columns set to 2. Only levels below the top should come out bulleted, and their left margins should step with depth relative to the shallowest bulleted node. The copied paragraphs should match the source data text in order, including when a node has more paragraphs than copies remain. A layout whose rules include type 22 should end up with the same local value and final text size as before. Comparing rendered output of existing sample decks before and after would pin down that nothing moved.